In Robolectric tests, the Application gets created more than once in the same process. Each time, the component unconditionally initializes WorkManager, which fails on the second pass and breaks those tests. Initialization should tolerate a repeated Application. Separately, the result-dispatch dispatcher provider interface has no registered default implementation, so it cannot be resolved when requested.

Right now the WorkManager provider inside AppComponent builds a Configuration, sets the worker factory if one is bound, and always calls WorkManager.initialize before returning WorkManager.getInstance. WorkManager allows only one initialization per process. When a host builds the Application again in the same process, as Robolectric does across tests, this provider probably runs again and the second initialize call fails. I'll check WorkManager.isInitialized() and skip initialize when it returns true. The provider then returns the existing instance, and the first configuration stays in place. I'll write a short comment explaining this so nobody "simplifies" the guard away. The catch is that a later Application's worker factory is ignored. That is acceptable because the first one is wired the same way.

I'm also registering DefaultDispatcherProvider as the implementation of app.result.dispatch.DispatcherProvider, next to the other implementation(...) bindings. A test should create the Application twice and confirm the second creation doesn't throw. It should also confirm that DispatcherProvider resolves.